The Robolectric job tests are flaky and repetitive. Several test classes carry their own copies of the same view-tree walk to find views by type. Login tests sleep a fixed number of seconds instead of waiting for the result. The shared "does the screen show this" check reads only the activity window, takes one text, and gives up after 10 seconds, so text in dialogs or popups is missed and slow screens fail. I want the shared test helpers to cover these needs, so tests wait for what they expect rather than for a clock.

Today byId walks the tree from a root through a private collect method. It stops at any view that is not VISIBLE, adds views whose id matches, and recurses into ViewGroups. That walk is tied to an id. So other tests wrote their own walks when they wanted views by class. WorkspaceShellJobsTest has collectPages for CustViewPager and a buttons walker. NewsSearchWatchlistTest has ofType for the banner's ConfigImageView and the WebView. Those copies do not even agree on visibility: ofType checks it only on the match and still descends into hidden groups, and collectPages ignores it entirely.

I'll turn collect into one walk that takes a Predicate<View> and returns the list it fills. byId then becomes an id predicate, and a new byType uses type::isInstance. Both keep the rule that a view that is not VISIBLE is skipped along with everything below it. For the callers that is a real change. A pager or WebView under a hidden parent no longer counts, which is probably what "shown" should mean, but the tests that move over need a run to confirm it. The menu-overlap check in WorkspaceShellJobsTest will walk byType(page, View.class) and filter for Button or ImageButton with a non-zero size itself. I don't want a helper for every shape of filter. The class is enough for the shared part.

shows(Activity, String) polls texts(a) 50 times with 200 ms idles, about 10 s, and looks for a single string. LoginJobsTest shows why that falls short. After tapping Login it just idles 5000 and then reads texts. The two-session test idles 35000 and checks the state once at the end, so it never notices a drop that happens in between and later recovers. I'll make shows take several texts and need all of them. It will read shown(a), which covers the window plus a showing dialog or popup, and it will poll 100 times, about 20 s. A caller that gets the text early returns early, so the longer limit only costs time when something is actually wrong.

A login has two parts: the account label appearing and the form going away. Waiting for the text alone can pass while the form is still up if the label shows somewhere else. So loggedIn polls on the same 20 s schedule until no edit_Password is visible under the decor view and shown(a) contains the given text. LoginJobsTest then taps Login with a short idle and asserts loggedIn. The two-session test asserts shows for both labels, then re-reads every 500 ms for 32 s of wall clock, because the timeout is a timer on the clock. That loop stays in the test because it is specific to that case.

Two more helpers belong here because several job tests need them. date(pattern, field, amount) formats now shifted by a Calendar field in Locale.US, so date-range screens can be checked without the device locale changing the result. cellMenu(v, panel, code, screen, millis) drives a workspace cell's menu. It taps the first btn_WSMenu below v, takes the latest dialog's decor view through ShadowDialog, taps the panel by text unless it is null, taps keypad_btn plus each character of the code, then taps the screen and idles for millis. The WorkspaceShellJobsTest wrapper keeps its own placement assertions and passes code and screen through.

The tests should pin down a few things. A hidden subtree yields nothing from byType or byId. shows fails if any one of several texts is missing. Text in an alert counts. loggedIn stays false while the password field is visible.